On the transcription detail screen, several actions need the order's audio as a local file: sharing the audio file, saving it to the phone, making a video, sending to WeChat or QQ, and sharing as Word, TXT, PDF or captions. When the audio is not yet local, tapping one starts a download, but the chosen action should then run by itself once the file arrives, and it should be the action the user actually tapped. The presenter now reports a finished download through a different callback, and the compress and split dialogs no longer offer the accessors this screen uses, so the screen must follow both.

Today each of these click handlers checks whether audioFile is already local. If it is, the action runs at once. If not, the handler stores a small code in the activity field pendingType (1 share file, 2 save to phone, 3 video, 4 PDF, 5 TXT or WeChat, 6 captions or QQ, 7 Word) and calls presenter.loadAudioByUrl(fileLink, title). The presenter downloads the file into the share folder and reports the path through view.handleFilePath. The activity then has to remember which action asked for the file.

The presenter is changing. It now reports the path through view.onFileAction. It also gains a prepareCut path for cutting audio, which reports through the same callback, so one handler serves both the share actions and the cut flow. The activity probably already keeps cutType for the cut flow, and onFileAction most likely dispatches on cutType. If the share handlers keep writing pendingType, the download finishes but the handler reads a field that no click has set. Nothing happens, or a stale cut action runs. Keeping two fields for the same job invites that split, so I drop pendingType and have every handler that starts a download set cutType. I also rewrite the comment by the first share button to say that onFileAction acts on the code once the file is here. I prefer this to keeping pendingType and teaching onFileAction to read both fields, because with two fields the callback would have to guess which one is current.

The codes need care. The comment in the Word branch says each button stores its own code and that the codes must stay distinct. Yet 5 is written by both WeChat audio and TXT, and 6 by both QQ audio and captions. I keep the values exactly as they are and only change the field name. Whether onFileAction can tell those pairs apart still needs a look, because I am not changing that behaviour here. Code 3 is set from two video entry points, and both want the same action, so sharing it is fine.

The second part concerns ConfirmDialog2. The compress dialog greys its message through getContentView(), and the split dialog greys its cancel button through getCancelView(). The dialog now seems to expose messageView and a buttons container. The existing AiV1ActivityTest already clicks tip.buttons.getChildAt(0), so that child is the first button. I switch the compress dialog to messageView. For the split dialog I cast buttons.getChildAt(0) to TextView, which only holds if the first button added is the "取消" button and is a TextView. That is an assumption worth checking in the dialog. Both calls run after the dialog is lazily created and before the listener is set, so the order stays the same.

The presenter's doc comment on loadAudioByUrl already names onFileAction. No other call site in this file should keep referring to handleFilePath or pendingType, and a search should confirm that before the field goes away.

A test should drive the not-yet-downloaded branch for each button and assert what onFileAction receives. That means cutType holds the expected code when the presenter reports back, and the matching action starts exactly once. For the video code, that is one started activity, in the same spirit as the new assertion in AiV1ActivityTest that the purchase page opens once. A cut followed by a share should run the share, not the cut. The dialog tests should check that the message text and the first button come out #666666.